The text-scale helper that turns a fraction into a widescreen-based size has a misleading name: it says "width" and its parameter is called "height", yet callers pass a fraction and use the result as a height. Rename it so its name and parameter say what it returns. Behaviour must not change.

Today `TextScaleUtils.toWidescreenWidth(height)` returns `Gdx.graphics.getWidth() * (16f / 9f) * height`. That is the height a 16:9 portrait screen of the current width would have, scaled by the argument. Every caller treats the result as a vertical size and passes a fraction, not a height. In CoinsDialog2 it caps the table height through `Math.min` with the real screen height. Dialog2 uses it for font height, CoinPopup and the header in ActorLayout for heights, and TextPanel, PremiumButtonsPanel and BubblePremiumPanel likewise. So both the method name and the parameter name mislead anyone reading the layout code.

I'll rename the method and its parameter and keep the formula as it is. I could keep the old name as a deprecated alias, but with this few call sites a clean rename is simpler and leaves no confusing twin. Every caller moves in the same change. The CoinsDialog2 call with `1f` is worth a second look: it gives the full widescreen height before the cap to screen height. A test should pin that the result still equals width × 16/9 × fraction, so the layouts are unaffected.